Storing a nullable Long preference through the data store currently goes through unclear helper wrappers and a key type whose meaning is unclear. It should use the regular DataStore preferences API, so a value is saved under its key and a null clears the entry.

The branch takes the data store from the PreferenceStore in `first`, casts `second` to `androidx.datastore.preferences.core.f_2` and `third` to `Long?`. It then calls `a` on the store with the key and value wrapped in `o0_2` and `c_2`. It is unclear what those wrappers do, and I cannot tell from them whether a null value removes the entry or is stored. The stated intent is a write of a possibly null Long, so I am making that explicit. I type the key as `Preferences.Key<Long>` and call `dataStore.updateData`. Inside, I copy with `toMutablePreferences()`, then `remove(key)` when the value is null and `set(key, value)` otherwise.

The branch still returns whatever the data store call returns. `updateData` is a suspend function, so I need to confirm this branch runs in a suspend context. I also need to confirm that callers pass a real preferences key in `second`, and the comment above the branch will need updating. A test should write a value and read it back, then write null and check that the key is absent.